The Kuudra cannon tracker is hard to read because many of its names say the wrong thing. The pattern that reads tentacle health is named after cheap coffee. The pattern that reads upgrade cost is named after armor names. The map from tentacle to armor stand is called a grid. Tentacle values are called `event`, `oe` or `out`. The chat callback's parameter names do not say which string is which. Please rename these so each name matches what it holds. Behaviour must stay exactly the same: the same chat handling, slot colouring, health and revive labels, and resets.

Today the tracker works, but its names work against anyone reading it. CHEAP_COFFEE_PATTERN matches "Tentacle \w+: (?<health>\d+)" and has nothing to do with coffee. ARMOR_NAME_PATTERN matches "Cost: (?<cost>\d+) Tokens" against the last cost line of a cannon upgrade's lore. The static map `grid` is really a KuudraTentacle-to-EntityArmorStand lookup. In the chat handler, the resolved tentacle is named `event`, which clashes with the real event parameters elsewhere in the class. In onEntitySpawn it is `oe`, and in the render lambda it is `out`. The tooltip listener calls its item stack `m`. None of this is a logic fault, but it makes every later change riskier.

I want renames that carry the meaning. The health pattern becomes TENTACLE_HEALTH_PATTERN, the cost pattern becomes COST_PATTERN, the map becomes `stands`, and every local holding a KuudraTentacle becomes `tentacle`. The tooltip lambda's first argument becomes `stack`, which is what it is passed to ItemHelper.getLore. The comment in onChatReceived that mentions "the grid of stands" needs updating to say map, so it stays true. I am keeping the existing comment text otherwise.

The chat callback is the place that needs most care. Its parameters are currently named `formatted`, `unformatted` and `isAction`. The second argument is the one fed to handleMessage and checked for "Starting in 4 seconds." and "KUUDRA DOWN!". The handler also matches chat against plain-text patterns such as "Tokens: (?<tokens>\d+)". That suggests the second argument is probably the colour-stripped text, so I am naming the parameters `stripped`, `formatted` and `actionBar`. This renames by position only, and every use keeps pointing at the same argument. I still need to check the ChatListener interface and the Dispatcher to confirm the order in which the strings are passed, so the new names are not just as misleading as the old ones. The other listeners that are being cleaned up at the same time should use the same vocabulary.

There is one small non-rename edit. In the magma cube label, the y offset is written with an explicit (double) cast around func_70809_q() / 2.0F. Java already divides in float and widens the result when adding it to the double y coordinate, so removing the cast gives the same value. I am making that change only because it is provably identical. I am not touching the cost comparison, the alpha colours, the reviving logic, or the 20000 ms revive window.

Other edits I could make while here are out of scope on purpose. One is clearing the stands map on run reset. Another is reshaping how KuudraTentacle stores its state through static setters. Either would change behaviour, and this task is to make the code say what it does, not to alter what it does. Mixing the two would make the rename hard to review. I should also grep for any other references to the old constant or field names. All of them are private static, so they should be confined to this class.

A test should pin down that behaviour is unchanged. A tentacle chat line with a health number still sets that health. A REVIVING line sets the revive start only once, and a non-reviving line clears the reviving state. A "Cost: N Tokens" lore line still colours the slot against the current token count in the same way. "Starting in 4 seconds." and "KUUDRA DOWN!" still reset tokens, tentacle state and kuudraActive. Action-bar messages still skip that reset check.